The catalog class works, but its method parameters and local variables have meaningless names such as paramString, paramString1, localObject, localObject2 and arrayOfString. Error messages are also built with long StringBuffer append chains. This makes it hard to see what each method expects and hard to review changes to it. Please give every parameter, local and caught exception in this class a name that says what it holds, and make the message building readable. Nothing visible should change: same signatures and types, same messages, same behaviour for callers and for scripts run through execute.

This class keeps a per-instance table registry keyed by upper-cased name and a static function registry that maps a name to a full class-qualified string. It also keeps a properties map holding things like the processed row count, and it has a script runner. The runner splits text on ';', rejoins pieces while a quote is still open, skips blank or comment-prefixed pieces, and sends each statement to a query or an update depending on DMLParser's statement type. All of that logic is sound. The problem is readability. Names like paramString, localObject and localDMLParser say nothing about intent, and the exception messages are built by StringBuffer append chains, one of which appends an empty string for no reason.

My plan is to rename only and keep every signature's types, order, visibility and static-ness. Parameter names are not part of a Java method's binary or source contract for callers, so I don't expect any other file to need changes. I'll still grep for reflective or documentation references to the old names. The Chinese javadoc on getTable mentions paramString by name, so I'll update it to tableName. I'll choose names by role. A lookup key is tableName or name. The registered class path is fullName, and the part before the last dot is className. Statement text is sql, and a multi-statement input is script. The parser is parser, and the result table is result.

I'll replace the StringBuffer chains with plain + concatenation. The output strings come out identical, and dropping the trailing append("") changes nothing. I won't touch the strings table entries or the encoded literals in the static setup. They stay exactly as they are, and only the local names around them (table, columns, values) change. In decodeString, the method currently aliases the incoming array to a second local and mutates that. Since it's the same array object, I can mutate the parameter directly and get identical results.

One spot needs care. In resolveFunction, the fallback catch currently casts the registered value to String again. I plan to return the registered object without that cast. registerFunction only ever stores Strings, so the outcome is the same. But if anything else puts a non-String into functions, the old code would throw a ClassCastException from the catch, and the new code would return the object instead. I need to check whether any other code writes into functions before I treat this as purely cosmetic. If something does, I'll keep the cast.

Edge cases I'm preserving on purpose: getRowProcessedCount still returns -1 when the property is absent. getTable still returns null for unknown names. dropTable still wraps any exception in SQLEngineException with the same message. execute still throws when the tokenizer yields no tokens or a statement type is neither 0 nor 1. isInQuotes logic is untouched apart from the parameter name. prepareChars keeps its short-array XOR branch for arrays under length 2, with only the local renamed.

Tests should pin down behaviour, not names. registerFunction should give the same exception text for a duplicate name, for a value without a dot, and for an unloadable class. loadFunctionClass should give the same message for an unknown name. resolveFunction should return the Class when the class loads and the registered string when it doesn't. getTable lookups should stay case-insensitive after registerTable. execute should treat a ';' inside quotes as part of the statement and should return the last query's table. executeUpdate should report the processed count.